In the splash screen canvas, the flag that says whether the screen is showing and the local that holds the running thread have cryptic names (splashp, cts). Give them names that say what they mean, so the repaint loop's start, park and stop logic reads clearly. Behaviour must not change.

The splash canvas keeps a boolean splashp. showNotify sets it to true before it loads images and, if needed, starts the thread. hideNotify sets it to false, stops sounds and unloads images. In run, the loop continues while splash equals the current thread, which is held in a local called cts. While the flag is true it calls waitOrNotify(400) and then repaint(). Neither name tells a reader what it means: splashp is really "the canvas is currently shown", and cts is simply the current thread. I am renaming them to visible and currentThread. This matches the renames elsewhere in the codebase, such as firingSlot, blastFireFrames and row.

This is a pure rename, so every read and write has to move together. That means the field declaration, the assignments in showNotify and hideNotify, and the checks in run. The ordering comment in showNotify stays valid, because the flag is still set before loadImages and the thread start. Other classes in the package cannot touch splashp directly, because it is private, so I do not need to search outside this class. No new test is needed. Existing tests should still pass, and the build must compile with no stale references.